The static bridge methods on SdkContactGroupChangedListener, which the separate callback and handler classes use to reach its private methods, have numbered names such as access$18200. Nothing in those names says which method they forward to. Readers of the callers can't tell what a call does without opening the listener. The bridges should get descriptive names, with the same behaviour.

Right now the listener exposes five static bridges, access$18200, access$23300, access$25200, access$25500 and access$25700. Each takes the listener plus arguments and forwards straight to a private method: applyLevelUpgrade, notifyRoleOfCurrentUserChanged, notifyGroupMembersAdded, notifyCreateGroupObservers and isDegradeAllowed. The level-upgrade handler, the create-group callback, both role notifiers and the degrade OnSubscribe all call these numbers. That is unreadable. Inside the degrade OnSubscribe, the check on whether to clear the last level id reads as an opaque number. I am renaming each bridge to "access" plus the capitalised name of its target, such as accessApplyLevelUpgrade. That keeps the link to the private method obvious. I am not making the private methods package-visible, because the comment above the bridges says they exist so that the separate closure classes can call the private methods.

Signatures, return types and bodies stay exactly as they are. Every caller has to be updated in the same change, or it will not compile. I still need to look for the caller of the group-members-added bridge. While editing the degrade OnSubscribe, I will also rename its closure field to handler, to match its type. A compile plus the existing tests of role notification and level upgrade and degrade should be enough to pin this down, since behaviour must not change.